On the guest-details list, where each row ("入住人1", "入住人2", …) has a name field and a phone field, entered data gets mixed up. When rows scroll out of view and are reused, text bound into a reused row can be recorded against the guest it showed before. Focusing a field several times also seems to make each keystroke report more than once. Each row's edits should be recorded only for the guest that row currently shows, once per change, however far the list scrolls and however often a field gains focus.

Today `getView` calls `setText` on `linkName` and `linkPhone`, then builds a new `MyListener` on every bind, capturing the position and the two `EditText`s. `onFocusChange` attaches a fresh anonymous `TextWatcher` to each field whenever it gains focus, and those watchers report edits to `changList` under the position they captured. Nothing ever removes them. A recycled row therefore still carries the watchers from its earlier bind. When the new bind calls `setText`, those old watchers fire and report the new row's text under the old position. Each extra focus also stacks one more pair, so a keystroke is reported several times.

My plan is to keep the one-listener-per-bind design, since that is how the position gets captured, and make the listener own its watchers. `MyListener` keeps references to the name and phone watchers it adds and gets a small method to remove both. In `onFocusChange` that method runs before the new pair is added, so there is only ever one pair per bind. `EditText` has no way to clear all of its watchers, so I need the references. To reach the previous bind's listener from a recycled view, I store the listener as the tag on `linkName`. In `getView` I check the tag with an `instanceof` check, which also covers a fresh view whose tag is null, and remove the old watchers before the `setText` calls. That order matters: removing them after `setText` would still let the stale report through. Before the first focus both watcher fields are null, and I am relying on `removeTextChangedListener` simply doing nothing when it is passed null. Whether anything else uses `linkName`'s tag still needs a look.

A test should edit a row, scroll until that row's view is reused for another position, and confirm the first guest's entry in `changList` is unchanged. It should also focus a field several times and check that one keystroke produces exactly one update.